EmojiKeyboardView relies on bare numeric literals for framework values. It passes 1 to each Volley StringRequest to mean POST, and 0 as the SharedPreferences mode. Readers depend on comments to learn what these numbers mean, and the comments can drift from the code. I want the code to name these values clearly, in line with the other ad-loading classes, with no change in behaviour.

At present the ad fetch to getad.php and the download counter call to updatedownloadcount.php both build a StringRequest with the method argument 1. Each has a comment, "1 is the POST request method", explaining it. wasInstallRecorded opens the package-named preferences with mode 0. Both values work, but only by their numeric coincidence with the library constants. Request.Method.POST is 1 in Volley and Context.MODE_PRIVATE is 0, so I can swap in the named constants without changing what goes over the wire or how the preferences file is opened.

I choose the named constants over keeping the literals with better comments. The constant documents itself, so I can drop the explanatory comments instead of keeping them in sync. The other files doing the same getad/updatedownloadcount calls get the same treatment, which keeps the codebase consistent. Here I need an import of com.android.volley.Request. Context is presumably already imported, since the field named context is used, but that's worth confirming at compile time. There is no new logic to test. At most, a check that both requests still report POST as their method and that getParams still ends up in the body would pin down that nothing shifted.